The spawn-position code in NPCSpotEntity has clumsy leftovers. A switch result goes into a throwaway local named f and is then copied into the real variable, and there are redundant double casts in the circle offset math. Clean this up without changing where NPCs are placed.

Both branches that pick a random position repeat the same pattern. In the circle branch and the rectangle branch, a switch on getSize or getTypeData is assigned to a float f and then copied straight into upperBound or bounds. The intermediate variable adds nothing and makes the code harder to read. I will assign each switch expression directly to the named variable. The case values and the defaults, 2 for the circle and 0.1f for the rectangle, stay exactly as they are.

In the circle offset, Math.cos(angle) returns a double. Multiplying it by upperBound already widens the float to double before the division by 3, so the explicit (double) casts are redundant. Dropping them keeps the same evaluation order and the same result. The rectangle logic that follows, including the comment about bounds staying positive for nextFloat, is untouched. There is no behavioural change to test. A quick check that spawn points still land within the same radius, or in the same rectangular area, is enough to confirm the refactor.